Several layouts already have generated binding classes but are not registered with the data binding mapper. These are fragment_time_left, fragment_time_right, item_images, item_logy, item_sort, item_sp_all, item_tabs_img and item_time. Inflating any of them through the data binding APIs returns nothing or fails to produce the expected binding. Screens that use these layouts, such as the time pickers, image lists, sort and category lists, image tabs and schedule items, therefore break or can't use binding. Each of these layouts should resolve to its existing binding class, the same way item_tab already does.

The mapper keeps three parallel structures. INTERNAL_LAYOUT_ID_LOOKUP maps a layout resource id to an internal constant. A switch in the view-creation path turns that constant plus the root view's tag into a concrete binding instance. The sKeys table maps a tag string like "layout/item_tab_0" back to a layout id. Right now only some layouts are registered. item_tab is, with all three entries. For many others the mapper holds only comments naming the layout and, in the switch section, the binding class it should produce. For example, "273 fragment_time_left -> TimePickerBinding2" and "487 item_time -> ScheduleItemBinding2" appear with no matching code.

That is the cause of the failure. When one of these layouts is inflated through binding, the lookup by layout id finds no internal constant, so no switch case runs and no binding comes back. The reverse lookup by tag also returns nothing. Code that relies on the binding for fragment_time_left, fragment_time_right, item_images, item_logy, item_sort, item_sp_all, item_tabs_img or item_time is left without one.

I'll follow the pattern item_tab already uses rather than invent another dispatch. I add an INTERNAL_LAYOUT_ID_LOOKUP.put for each layout. I add a case on its constant that checks the "layout/<name>_0" tag, constructs the binding class the comment names, and otherwise throws IllegalArgumentException with the same "The tag for ... is invalid. Received: " message the item_tab branch uses. I also add the sKeys.put for the tag. The class pairings come from the existing comments: TimePickerBinding2 and TimePickerBinding for the two time fragments, ImageItemBinding, VideoArrItemBinding, CateSubItemBinding4, CateItemBinding2, TextBinding and ScheduleItemBinding2. I construct the classes named there directly, without an Impl suffix, because that is what the comments give. I still need to confirm that each class exists in com.vallavel.gaogao.databinding and has a public (DataBindingComponent, View) constructor.

The new constants LAYOUT_FRAGMENTTIMELEFT, LAYOUT_FRAGMENTTIMERIGHT, LAYOUT_ITEMIMAGES, LAYOUT_ITEMLOGY, LAYOUT_ITEMSORT, LAYOUT_ITEMSPALL, LAYOUT_ITEMTABSIMG and LAYOUT_ITEMTIME have to be declared. Each needs a value distinct from every other constant, or the switch won't compile. The layout XML files probably also need to be wrapped in <layout> so the root view carries the "_0" tag. Otherwise the new cases will just throw the invalid-tag error instead of silently returning nothing. I'll check the layouts and binding classes alongside this.

On edge cases, only the "_0" tag is handled, so a layout variant in another resource folder with a different tag suffix would hit the exception. That matches how the existing entries behave. Because each case either returns or throws, there is no fall-through into the next case. I'm leaving the many other comment-only layouts alone, since nothing here asks for them.

A test should inflate each of the eight layouts through DataBindingUtil and assert the returned binding is an instance of the mapped class, for example ScheduleItemBinding2 for item_time. It should check that looking up each "layout/..._0" key returns the matching layout id. It should also check that a view with a mismatched tag makes getDataBinder throw IllegalArgumentException with the layout's name in the message.